The app asks for storage/media permissions on every launch, even after the user has granted them. On API 33+ the old storage permissions are never granted, and on older levels READ_MEDIA_AUDIO is never granted. I want the prompt to appear only when this device level's permissions are actually missing.

Right now MainActivity builds a `permissions` array that depends on the API level. On 33 and above it holds READ_MEDIA_AUDIO. Below 33 it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The guard, though, ORs together checks on all three permissions no matter the level. On 33+ the legacy storage permissions are probably never granted, and READ_MEDIA_AUDIO doesn't exist on older releases. So the condition almost always holds, and `requestPermissions` with code 202 fires on every launch.

The fix is to drive the check from the same `permissions` array that gets requested. I'll loop over it and set a `missing` flag if any entry is not PERMISSION_GRANTED (0). That keeps what is checked and what is asked for in one place, instead of hand-picking names per branch again. The result handling for 202 still only goes to super, so nothing there needs to change. A test should show that on API 33 with READ_MEDIA_AUDIO granted no request fires, and that below 33 a request fires only when one of the two storage permissions is denied.